In the review sheet that opens over the booking list, the header sits against the left edge instead of centred. Only the drag handle is centred. The sheet fills the screen width, so the header and body should be centred whenever they are narrower than the sheet. As things stand the sheet looks lopsided on phones.

NesBottomSheet lays its parts out in a Column that fills the width. Today only the drag handle Box asks to be centred, through its own align(Alignment.CenterHorizontally). The header (from sheetHeader or title) and the body (from sheetBody or content) use the Column's default start alignment, so anything narrower than the sheet hugs the left edge. I could add align modifiers to each slot, but the caller's composables are opaque, so I can't reach into them. Setting horizontalAlignment = Alignment.CenterHorizontally on the Column centres every child at once. The handle's own align then becomes redundant and can go. Children that already fill the width are not affected. I'll update the KDoc to say each part is centred when narrower than the sheet.

The booking list test should check this on a phone-sized screen (w411dp-h891dp). It opens the review sheet, forces measure and layout, finds the app_feedback_title node, and asserts that its centre x lies within a few pixels of half the decor view's width.